The comment list fragment calls its refresh layout through methods with unclear short names, and its load-more switch is sent to a class called R in the common package rather than to the layout. Load-more should be enabled on the layout itself, the classic header set, and both spinners stopped once comment data arrives, using the layout's readable API.

Right now initRecyclerView calls cn.com.elrotor.mobile.common.R(true), which does not touch smartRefreshLayout at all. That is probably meant to enable load-more. Then it calls smartRefreshLayout.o(new ClassicsHeader(...)). After data arrives, the handler calls z() and X(). Those names are unclear and do not read as the SmartRefreshLayout calls they stand for. The sibling screens use the same short names, and CommentDetailActivity follows the same R(false)/o/z/X pattern on its comment layout. So I map them the same way here: setEnableLoadMore(true) on the layout, setRefreshHeader, finishRefresh, and the no-argument finishLoadMore. The list screens that used I(0) keep the explicit finishLoadMore(0) instead.

The finish calls stay outside the isDataUpdated check, so the spinners stop even when the items are not replaced. A test should pin down three things. Load-more is enabled on smartRefreshLayout after initRecyclerView. The header is a ClassicsHeader. After a response, with or without updated data, neither the refresh state nor the load-more state is left running. The other screens still need a look for any leftover short-name calls.